The native "Ad" view is not exposed through a React Native package. An app can only use it by building the view manager by hand, so JS code that mounts the ad component does not find it. The library should ship a package that registers the view under the name "Ad". Apps need to be able to add that package and get banners working.

Right now AdViewManager is only reachable by constructing it directly, which is exactly what the integration test does: it builds a ThemedReactContext around a BridgeReactContext and calls createView on a freshly made manager. React Native discovers view managers through a ReactPackage's createViewManagers, so without such a package the "Ad" component cannot be resolved from JS. I am adding a package class, AdsReactPackage in be.pellatix.advertising, that returns the view managers (AdViewManager among them). This fits the standard registration path apps already use, instead of asking them to register managers some other way.

The test should go through the same path the app uses. It asks the package for its view managers, picks the single one whose name is "Ad", and casts it to AdViewManager. Using single pins down that exactly one manager carries that name and that the name matches what JS expects. The same reactContext backs both the package call and the ThemedReactContext. The rest of the test stays the same: setting url, height and adUnit, then waiting for tracking events. Packaging, and probably the example app's package list, still need a look so the new package is actually registered there.